The message screens wrap every header-count lookup on the pull-to-refresh list in an explicit ListView cast, even though the list's refreshable view already has that type. The redundant casts clutter the click handlers and should go, with identical behaviour.

In the item click and long-click listeners, position is computed as i minus ((ListView) refreshListView.getRefreshableView()).getHeaderViewsCount(). The cast does nothing at runtime if getRefreshableView() already returns a ListView. That is probably the case, since the long-click listener is set by calling setOnItemLongClickListener straight on getRefreshableView() without a cast. I still need to confirm the declared type of refreshListView, because without a ListView generic return, getHeaderViewsCount() would not compile. Removing the cast is the smallest cleanup. It avoids a new helper or a cached field, because there are only a few call sites and the header-subtraction logic stays the same.

The same pattern appears in the message center screen's click listener, so I should remove it there as well to keep the screens consistent. After that, the ListView import may be unused in each file and should be checked. No behaviour changes: positions should still come out offset by the header count. A quick manual check of tapping and long-pressing the first item, with a header present, covers it.